The personal props screen's view model no longer builds against the current profile query API and display models. It still calls `queryPersonalProfileByDefined` with the old argument names. It still builds `PropDisplayInfo` entries with the old parameter names. It hands a read-only list to a state that now expects a mutable one. I want the vehicle and head-frame prop lists to load and display exactly as before, under the current signatures, so the module compiles again. Filtering, the 15-item cap, the selected item, the trailing "more" entry and the count shown should all stay unchanged.

This view model loads a user's props in three places: head frame plus vehicle together, vehicle only, and head frame only. Each asks `MineSocketApi.queryPersonalProfileByDefined` for the user's id with a list of `ProfileDefinedField` keys, then turns the result into `PropDisplayInfo` entries and posts `PersonalPropViewState.PersonalPropList`. The calls pass `uids` and `fieldKeys`. They construct `PropDisplayInfo(detailInfo = …)` and `PropDisplayInfo(itemType = 1)`, and they pass `detailProps` as a plain `List`. None of that matches what the API and models now accept. The query takes `ids` and `filed`, the display info takes `prop` and `type`, and the list state wants a `MutableList`.

The fix is to follow the current signatures at every call site. Only the names and the list type change. The argument values stay as they are. For the list I call `toMutableList()` on the result rather than loosening the state's parameter back to `List`. Other code probably mutates that list, for example an adapter, and a copy gives the state its own instance without touching what it shares. `PersonalViewModel`, `RankBoardViewModel` and `SingleChatSettingViewModel` need the same kind of alignment for their own renamed arguments and mutable lists. The `toUserInfo` mapping also needs its field names brought in line. Any remaining callers of these APIs still need a look.

Behaviour has to stay put, and there are a few edge cases. Expired time-limited items are still dropped before mapping, and each kept item still gets `propInfo` from `ProHelper.prop.getPropInfo` before wrapping. The list is capped at 15 with `take(15)`. A trailing entry, now `type = 1`, is always appended, so the list is never empty even when `itemInfo` is null. The count passed along stays `itemInfo.size`, or 0 when it is absent, rather than the list length. The selected prop is still the first detail with `inUse`, or null if none is in use.

A test should feed the view model a response with more than 15 valid items, some expired time-limited items, and a null `itemInfo`. It should check that the prop entries are capped at 15, with the `type = 1` entry appended last as a 16th. It should also check that the count reflects `itemInfo.size` and that the selected prop is the first in-use one. Another check should confirm that the field keys sent for each query match the three cases.